The handler classes that feed work to the ThinkingAnalytics SDK are hard to read and maintain. They implement an interface called `n_2` whose single method is `a`, and they truncate oversized crash reasons through `l_2.b`. None of these names says what it does, and the same interface appears under different names in different classes. I want these handlers to use the SDK's real, descriptive processor interface and property utilities, so readers can follow the crash-reporting and click-tracking paths without guessing. Behaviour must stay exactly as it is.

Today CastAnalyticsHandler implements `n_2`, and its `a(ThinkingAnalyticsSDK)` method reads `data` as a String crash message. When `mTrackCrash` is set and the message is over 16384 UTF-8 bytes, and `#app_crashed_reason` is not in `TDPresetProperties.disableList`, it shortens the message with `l_2.b` before putting it into the properties. CrashReport does the same job against `AutoTrackTask.reportCrash` and `ByteUtils.shrink`. So the processor contract and the byte-cutting helper each go by two or three names. That is the confusion to remove.

I'll point every handler at `ThinkingAnalyticsSDK.InstanceProcessor` and its `process` method. That covers CastAnalyticsHandler, CrashReport, TabClickTracker and SessionResultHandler, which all run per SDK instance. The truncation moves to `PropertyUtils.cutToBytes`. I'm reusing the SDK's own nested interface rather than keeping a local alias, because callers that loop over instances probably already take that type. One shared name also lets the tangled types line up. The javadoc and comments that mention `a` or `reportCrash` need updating to `process`. That includes the class comment saying which constructor enables which method. CastAnalyticsHandler's other interfaces (`n7.c`, `m_2`, `i_2`) and its `data` cast contract stay as they are.

The checks themselves stay the same: the `mTrackCrash` gate, the greater-than-16384 byte comparison, and the disable-list check. I still need to search the project for any code that calls `.a(` through `n_2`, or that imports `l_2`, so nothing is left compiling against the old names. A test should give a crash message just above and just below 16384 UTF-8 bytes. The first should come out cut, the second unchanged. With `#app_crashed_reason` disabled, the oversized message should leave that key out.